The boolean second argument to focus handling has an inconsistent meaning across the control hierarchy. Control.onFocusChanged calls it "enableScroll", ScrollableContainer.setChildFocus calls it "disableFx", and ContainerItem, TabControl and TabPane call it "focus"/"focused" and document it as "whether to set focus". In practice, passing true means "do not scroll to the child". Anyone writing or calling a container misreads the flag today. I want one accurate name and matching documentation everywhere, with no change in behaviour.

In ScrollableContainer, onFocusChanged(state, enableScroll) passes its flag to super and then on to setChildFocus. setChildFocus passes the same flag to the old child's onFocusChanged. Only when the flag is false (`!disableFx`) does it run the scroll-into-view logic for scrollMode 1. So true suppresses scrolling, which is the reverse of what "enableScroll" suggests. The abstract ContainerItem.setChildFocus documents the parameter as "whether to set focus", which is also wrong. I'm going with keepScroll because it reads correctly: true keeps the current scroll position. I'm not flipping the flag's polarity to match "enableScroll". That would mean inverting every call site, including Control's single-argument overload that passes false, and it would risk silent behaviour changes.

This is a pure rename, so the logic in onFocusChanged and setChildFocus stays identical. Besides this file, the same parameter has to be renamed in Control.onFocusChanged, the abstract ContainerItem.setChildFocus and its javadoc, and the TabControl and TabPane overrides, so that every signature and comment agrees. Other subclasses or callers that name the parameter differently still need a look. Since Java parameter names don't affect overriding, missed ones will compile but stay misleading. For a test, I'd pin down that setChildFocus(i, true) changes focusIndex and fires the focus event without moving the scroll offset. I'd also check that setChildFocus(i, false) in scrollMode 1 still scrolls a ContainerItem child into view when contentHeight exceeds getHeight().